Renaming a local video updates the list's title and the video's path directly from the background rename work. Meanwhile the list reads that adapter on the UI thread, so the rows can change under it. The rename should change the row only on the main thread, as load-more and delete already do, and a test should cover it.

In VideoViewPager's rename path, once fileVideo.renameTo(newFile) succeeds, the worker calls videoListAdapter.setTitle and videoInfoList.get(selectedIndex_Local).setPath itself. The list reads the adapter on the UI thread, so this is a cross-thread write. I'll wrap both updates in runOnUiThread. I'll copy selectedIndex_Local into a final local first, because the field could change before the runnable runs and the anonymous class needs a final value anyway. updateGallery, scanSdCard and the "ok" result stay on the worker, since they don't touch rows.

For the test, I'm extending the load-more/delete test in LocalVideoTest to also rename and giving it a new name. LocalPage.rename currently idles right after answering, which would hide the bug. So I'm splitting out answerRename, which only answers the dialog, and rename now calls it and then idles. The test selects v4.mp4, answers "w4", and waits. It then asserts the row is still v4.mp4, meaning the worker changed nothing. After idle it asserts w4.mp4 is present and v4.mp4 is gone.